Across the servlet base classes and utility code, short local variable names like `pp`, `ss`, `tt`, `aa` and `ba` make the logging, connection and audit code hard to read. A reader has to trace back to the declaration to learn that `pp` is an `AppLogger`. These locals should get descriptive names so the code reads clearly, with no change in behavior.

In RetrievalServlet, `logApp` and `logAppMonitor` each build an `AppLogger` from the mpower root, `_appConfig.datasourceType` and `_appConfig.dbtype`, and keep it in a local named `pp`. Depending on the "add" or "remove" mode, they then call `writeLog`/`removeLog` or `writeMonitorLog`/`removeMonitorLog` on it. The name says nothing about the object. The same pattern is copied into JRetrieval and JReport, and similar terse names appear elsewhere: `ss` for `SpringStore2`, `tt` for `CopySkeleton`, `aa`/`ba` for audit parameters. I'm renaming them consistently across those files rather than just this one, so the same idea carries the same name everywhere.

I'm naming each local after its type or the value it holds, for example `appLogger` and `auditAction`. A shared helper that builds the logger would also be possible, but that changes structure, and I want this to stay a pure rename. The scope is local variables plus one import in JMaintainer, so no signatures change, and nothing outside these methods could depend on the local names. The thing to get right is catching every use within each method, so no stale `pp` is left to break compilation. Since the rename can't shadow a field or another local in these methods, the compiler is enough to confirm correctness. No test needs to change, but the existing logging paths should still run for both modes.